Several test classes that need the remote hardware server on port 33333 each carry their own copy of "is something listening, if not start PCServer and wait for it". The copies differ slightly and one class even reaches into another for its port check. I want a single shared way for these tests to make sure the server is running, so they behave the same and stay in step.

In LonToolsTest, a private listening() opens a Socket to 127.0.0.1:33333 and returns whether it connects. If nothing answers, the test calls run(PCServer::main) and then polls up to 100 times with 50 ms sleeps. ModuleToolsTest and SerialModuleToolsTest repeat this. Rs485TransferJobsTest builds its own daemon thread around PCServer.main, and SerialModuleLongJobsTest borrows Rs485TransferJobsTest.listening(). That is five copies of one idea, with two ways of starting the server. I will move it into one helper in the remotehwserver package. It checks the port, starts PCServer.main on a daemon thread that prints any exception, and polls with the same 100 × 50 ms bound, so about 5 s. The server then stays up for the rest of the JVM run. A daemon thread is the right choice so the server cannot keep the JVM alive after the tests.

Each test then calls the helper, and each one that has a Socket import and a local listening() drops them. Rs485TransferJobsTest and SerialModuleLongJobsTest used to raise the log level to INFO only when they had started the server. Now they will always set it after ensure(), which is harmless and no longer depends on which test ran first. Like before, the helper does not fail if the port never opens. The later RemoteHardwareLayer connect will surface that. The existing tests already cover this path, since each still has to reach the server.